The 10→11 migration creates the rebuilt learners table but never moves any data into it. The old table is then dropped, so every learner on an upgrading device is lost. Upgrades need to keep all existing learner records, with their values carried into the new column layout.

Right now Migrate10to11 creates learners_temp, drops learners, and renames, with nothing copied in between. Existing learners vanish on upgrade. The fix is a single INSERT … SELECT from learners into learners_temp, placed before the DROP. The comment there already says the drop has to precede the rename, so the copy must run earlier still.

Four columns don't match one-to-one. The old integer flags isDeleted, isUpdated and isCreated become deleted, updated and created. hasSpecialNeeds was text, and I map it with hasSpecialNeeds IN ('true', 'Yes'), which yields 1 for either value. Any other string, including 'false' and 'No', gives 0. A NULL gives NULL, which probably fails if the new column is NOT NULL and still needs a check against the CREATE statement. The other columns copy straight across, localId included, so ids are kept. A migration test should seed both 'true' and 'Yes' rows and check that row count, ids and flags survive.